When a client connects very soon after the server starts listening, the waiting window sometimes stays open even though the session is already running. It should close reliably as soon as a client connects, however quickly that happens, so users aren't left looking at a stale "waiting" screen.

Right now the server thread calls gui.setVisible(false) directly once serverSocket.accept() returns. The settings window's action handler creates the WarteGUI before it starts the server, so the server can be handed the window. It probably also makes that window visible in the same event, after the server thread is already running. If a client connects fast, the hide on the server thread can run before the show on the event thread, and the show then wins. That leaves the window open. Touching Swing from a non-event thread is also outside Swing's threading rules.

Rather than adding sleeps or polling until the window becomes visible, I'll post the hide to the event thread with SwingUtilities.invokeLater. It then queues behind the settings handler that is currently running, so it takes effect after the show. I don't need invokeAndWait, because nothing on the server thread depends on the window being hidden. The CommunicationThread can start right away. I still need to confirm that the settings handler really shows the window within that same action event. A test should start the server, connect at once, flush the event queue, and then check that the waiting window is not visible.